When I'm shopping and tick items off a list, nothing lets me turn what I actually bought into a ledger entry. I have to leave the list, open the expense form and retype the total and title myself. I'd like an opened shopping list with ticked items to offer a way to record those ticked items as one expense. It should show which items are included and their combined estimated price. I should be able to pick the account to charge. The expense should use the list's title and default category, and only ticked, non-deleted items should count.

Right now the opened shopping list shows a progress line and a checkbox row per item, and tapping a row calls vm.toggleChecklistItem. The screen collects shoppingItems, categories and openedShoppingListId from the view model, but it never touches accounts. Nothing connects a list to the ledger. The data is already there: each item carries estimatedPriceMinor, and each list has a defaultCategoryId and a title. The missing piece is a way into that from the screen.

There is already an ExpenseLogAction that takes the view model, the list, the items, a currency and a mutable state. Going by the comment I plan to put next to the new state, it clears that state to null when it finishes. I'll reuse it and not write a new insert path. It probably already handles the list bookkeeping, such as lastConvertedTxId and lastConvertedSignature, and I still need to confirm that. So I keep a `converting` MutableState<String?> holding the opened list's id and pass it straight in, which lets the action close the dialog itself. I'll also collect vm.accounts so the user can choose where the money comes from. The first account is preselected, and if there are no accounts, Convert stays disabled. The amount is the sum of estimatedPriceMinor over ticked items. I format it with CurrencyFormatter against the chosen account's currency, and fall back to the raw number when no account is chosen.

Edge cases. The button appears only when at least one item in the opened list is ticked, and its label carries the count. Inside the dialog I recompute the ticked set from `items`, filtering by listId, checked, and deletedAtEpochMs == null, so soft-deleted items never add to the total. I look the list up in liveLists by the converting id. If that list is gone, the dialog simply doesn't render, and nothing stale stays open. I pass a copy of the ticked list so later recompositions can't change what the action works on. The call passes false for the last boolean and an empty callback; I'll check what those parameters mean in ExpenseLogAction.

A test should drive the shopping_lists route with a list that has three priced items. It ticks two of them, waiting for "1 of 3 done" and "2 of 3 done" in between. Then it taps "Convert 2 ticked to expense" and then "Convert". It should assert that the list's lastConvertedTxId points at an EXPENSE transaction whose amount is exactly the sum of the two ticked prices. It should also check that lastConvertedSignature includes a ticked item and leaves out the unticked one.